The emoji text helper, which keeps a TextView's transformation method and input filters in step with its enabled flag, currently inherits from the app's WebAppHelper, a class in app.zenrerel that has nothing to do with emoji text. Its public methods exist only as overrides of that class. I want the helper to stand on its own, with the same behaviour, so that emoji text handling no longer depends on unrelated web-app code.

Today EmojiTextHelper extends WebAppHelper, and isReady, setFullscreen, setInteractive, setTransformationMethod and applyFilters are all marked as overrides of it. None of that behaviour relies on anything inherited. isReady returns the enabled flag. setInteractive stores the flag first, then reapplies the transformation method and the filters. setTransformationMethod strips exactly one EmojiTransformationMethod layer when disabled, and otherwise wraps the method it is given. applyFilters works from the filter array it is passed. So the supertype is only a coupling: the emoji code drags in app.zenrerel, which also holds unrelated static helpers such as the context-combining one that coroutine code calls. I am dropping the superclass and the @Override markers and keeping every method body and signature as it is. I am not moving the methods into an interface, because nothing here needs polymorphism over this set.

EmojiTextHelperDelegate has to follow, since it also extends WebAppHelper. I am also making its guard read as a clear check that EmojiCompat is configured. Any caller that holds these objects as WebAppHelper will no longer compile, and those call sites still need a look. A test should check that behaviour does not change. Toggling setInteractive should update both the transformation method and the filters. Disabling should remove only one wrapping layer. When EmojiCompat is not configured, the delegate should only record the flag.